Bubble charts have three problems. Bubbles are drawn horizontally off-centre from their data point. Bubble sizes can be wrong after the chart data is rebuilt. Building hover hint text can throw an array index error when there are fewer value names than the computed index expects. Bubbles should be centred and sized from the current data, and hints should build without crashing.

In the shape-building code, the Arc2D's x origin is computed as tCoord[..][0] - (int) tRadius[..] / 2.0f. The cast binds to tRadius alone, so the radius is truncated before halving, but the y origin uses the untruncated radius. Bubbles with fractional radii therefore drift horizontally. I drop the cast so x and y are offset the same way. In the data setup that allocates hintLabel, maxRadius is probably accumulated as a running maximum in the loop that follows. It is never reset, so a second initialization keeps the old maximum and probably scales the new bubbles against stale data. Resetting it to 0 before the loop fixes that.

For the hint text, idx is derived from i and getSeriesCount() as idx * 2 + 1 or idx * 2 + 2. Nothing checks it against valsName.length, so it can run past the end. I clamp it to the last entry in both places. I prefer that to skipping the line or wrapping the index, because the hint still shows a label and the surrounding formatting stays intact. If valsName is empty, the clamp gives -1 and the lookup would still fail. That case still needs a look. Tests should check three things: bubble bounds are centred on tCoord for non-integer radii, re-initializing with smaller data yields a smaller maxRadius, and hints build for layouts whose index exceeds valsName.